Waiting for web-service replies in the app host never runs callbacks posted with a delay, so timed work on the main thread stays stuck. The host's settle step also follows plain activity launches, which can open screens twice. Tests need deterministic, realistic navigation.

waitReplies sleeps 100 ms twenty times and calls idle() on the main looper's shadow each time. Under Robolectric's paused looper, idle() only runs messages that are already due and does not move the clock, so postDelayed callbacks, retries or timeouts never fire. Calling idleFor with 100 ms per step makes 2 s pass on the looper clock, matching the real sleeps. I'll also update the Javadoc.

In settle, when getNextStartedActivityForResult returns nothing, the code falls back to getNextStartedActivity and starts that intent too. I suspect Robolectric records a for-result launch in both the for-result queue and the plain queue, so the fallback would start the same intent a second time. This still needs a look. I'll follow only for-result intents that have a component and pass their requestCode. Plain launches then stay queued for tests to check. The service branch stays as it is. A test should check that a delayed post runs inside waitReplies, and that a startActivityForResult opens exactly one new activity.